On the splash screen, if the user permanently denies a required permission ("don't ask again") while granting others, the app keeps re-showing its permission prompt. That prompt can never succeed, so the user is stuck in a loop. The splash screen should stop re-prompting once a needed permission is permanently denied.

Right now onPermissionsGranted checks whether every permission from AppConstants.getPermissions() is held. If so, it calls navigateToNext; otherwise it always calls showPermissionDialog. When one of the missing permissions has been permanently denied, the system won't show its request again, so re-asking is pointless and loops. EasyPermissions offers somePermissionPermanentlyDenied. I'll call it on only the permissions that are still missing, because checking the full list could count permissions that were already granted. A small helper that filters getPermissions() through hasPermissions gives me that list, which needs an ArrayList import.

If a missing permission is permanently denied, the method now does nothing. That case is probably meant to be handled in onPermissionsDenied, for example by sending the user to settings, but I still need to check that this happens. Otherwise the screen could sit idle. A test should pin down three cases. When everything is granted, the app navigates. When some permissions are missing but none is permanently denied, the dialog shows again. When a missing permission is permanently denied, the dialog does not show from this callback.